In the PDF download list, a row with no start date can show the date of whatever row used that view before, because list views are reused. A row whose custom JSON lacks "startDateTime" can probably also crash. Rows without a valid start date should show no date.

In bindItem, start_time starts at -1. It is filled from the bean's custom JSON only when that JSON is not empty, and timeView is set only when start_time > 0. When the value is missing or not positive, nothing touches timeView, so a recycled holder keeps the earlier row's text. The comment says so outright. There is also a second problem. Reading with getLong probably returns a null Long when the key is absent, and assigning that to the primitive long unboxes it and throws.

I'll switch the read to getLongValue, which should give 0 for a missing key. Then I'll add an else branch that clears timeView with an empty string, and update the comment to match. Clearing fits the adapter better than skipping the write, because every bound field has to be reset. A test should bind a dated row and then an undated row on the same holder and check that the text is empty. It should also bind JSON without startDateTime and check that nothing throws.